The properties dialog has redundant explicit casts to Object when it stores edited values and when it passes them to the configuration. They add noise and compiler or IDE warnings. Remove these needless casts so the code is cleaner, with no change in behaviour.

In the dialog's OK handling, each entry of valuesList goes to peng.getConfiguration().setValue with an explicit (Object) cast. In the table model's setValueAt path, the non-Boolean branch likewise casts aValue to Object before valuesList.set. Judging by the calls, setValue probably takes an Object parameter, and valuesList probably holds Objects. aValue probably already arrives as Object. If so, the upcasts do nothing at runtime and only clutter the code and trigger "unnecessary cast" warnings. This cleanup is likely part of a wider sweep, though only this file changes.

I am dropping only the two (Object) casts. I leave the (String) cast in the Boolean branch alone because it does narrow the type. I also leave the deprecated new Boolean(...) and the empty catch in place, since changing them could alter behaviour. I still need to check that setValue has no overload that the cast was choosing. If none exists, overload resolution stays the same, so no new test is needed. Existing tests of the dialog's save path should still pass.